The status card binding uses field names that don't match the names the rest of the app uses for the same views. Callers expect the root, icon, name text, download progress bar, promotion badge and action button as rootView, iconIV, nameTV, pbDownloadPercent, promotionIV and tvAction. Today the binding exposes them as rootLayout, image, titleText, progressBar, badgeImage and actionButton. Code written against the expected names can't reach these views. The binding should expose those six views under the expected names, and its types, argument order and getRoot behaviour should stay as they are.

StatusCardBinding is a hand-kept ViewBinding. It holds a ConstraintLayout root, a CardView, a FrameLayout container, an icon image, a name text view, a ProgressBar, a badge image, a button and a StatusPageView. getRoot returns the root field. The field names are generic (rootLayout, image, titleText, progressBar, badgeImage, actionButton) and don't follow the id-style names used for these views elsewhere. Sibling bindings such as ProgressListItemBinding are moving to iconIV, nameTV, pbDownloadPercent, promotionIV and tvAction for the same kinds of views, so call sites probably refer to those names. Under the current names they can't see these fields.

I only rename the six fields, their matching constructor parameters and the assignments, and I point getRoot at rootView. I keep every type and the constructor's parameter order exactly as declared, because the comment warns that several arguments share a type. A reorder would still compile but would bind the wrong view. I could add the new names as extra fields or aliases next to the old ones, but that doubles the public surface and lets the two sets drift apart. A plain rename is cleaner. card, frameContainer and statusView already look right and keep their names. In several other bindings rootView becomes root, but here, as in ProgressListItemBinding, the expected name for the root is rootView, so this class goes the other way.

Every caller that reads rootLayout, image, titleText, progressBar, badgeImage or actionButton on this binding has to switch to the new name. The compiler will catch any that are missed, since the old fields disappear. Whatever builds the binding passes arguments by position, so it needs no change as long as the order holds. A test should build the binding with a distinct view for each argument. It should check that each renamed field holds the argument in its slot, and that getRoot returns the same object as rootView. That pins down both the naming and the order.